Robolectric tests that click a ButterKnife-bound view can leave later tests unable to click anything, so a test's clicks silently do nothing depending on which test ran before it. Each test should start with clicks working, whatever the run order, so the new screen tests are reliable.

Right now startServer in SignIn only starts a fresh CampusApiServer on port 0 and sets the campus.api property. The trouble is ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it with a runnable posted to the main looper. When a test ends right after a click, Robolectric drops that runnable. The flag stays false for the rest of the JVM, so later tests' clicks are swallowed. Since every test already calls startServer to set itself up, that is the natural place to reset the flag.

The field is package-private inside ButterKnife, so I set it to true by reflection through Class.forName. If ButterKnife renames or removes it, I would rather fail loudly with an IllegalStateException than have clicks break silently again. The tests worth adding are the ones that exercise more screens after earlier clicks: the score-report ranking activity, a second tab in online marking, and the class ranking and web report pages. Any test that clicks after another test has clicked should pass regardless of order.